The skill screen waits for the server's answer to a skill upgrade or skill reset by checking a "blocked" flag and reading a "difficulty" value from the shared reply store. These names have nothing to do with what they carry. The same is true across that store, whose fields are named after battles while they actually hold friend lists, viewed players, quests and request results. Reading or changing the skill flow is therefore confusing and error-prone. The skill screen should read a skill-level reply under names that say so, and its behaviour should stay exactly the same.

The screen has two waiting states. In state 4 (upgrade) and state 5 (reset), update() polls BattleInfo.isBlocked(), clears it, and treats BattleInfo.getDifficulty() as the result code. A code of 0 applies the change. For the upgrade, that means raising the local level, updating the matching GameState2.buffLevels entry and rebuilding the detail text. For the reset, it uses up item 4609. Any other code is looked up in ERR_MSG_FOR_UPGRADE, and "意外错误" is the fallback when the code is negative or not less than the table length. On the sending side, both the upgrade and the reset clear the same flag right before PacketBuilder.send1521 is called with mode 1 or 0. That way the next time the flag is set, it counts as the reply to this request.

The logic is fine. The only problem is naming. BattleInfo is being renamed throughout so that each flag and result matches the reply it carries: friend list, viewed player, quests, item use, wash, talent and gift. The skill screen's pair has to follow, so I'm giving it a ready flag and a result named after the skill level. I could leave the old accessors in place and just add comments, but then the store stays misleading for every other reader. I could also merge replies into one generic flag, but separate flags keep one request's reply from being taken for another's. Upgrade and reset do share this pair, which is fine because they go out as the same 1521 packet and only one can be pending at a time.

The error branch reads the result a second time when it indexes the message table. I'll route that read through the new getter too instead of restructuring it, so the change stays a pure rename. The 1521 reply handler in MessageHandler has to set the new flag and result. I still need to check it, because if it kept writing the old names the screen would spin in state 4 or 5 forever.

A test should pin down three things. A successful upgrade reply bumps the local level and the buff entry. A reset reply consumes one item 4609. A non-zero code shows the matching ERR_MSG_FOR_UPGRADE text, and an out-of-range code shows the fallback. It should also check that the flag is cleared before sending, so a stale reply is not consumed.